The tab list in TabsKt is still built through the unclearly named helper `d3.m_2.O`. Other places in the codebase are being moved to the standard Kotlin collection helpers, and this file should follow so that its intent is readable. Behaviour must not change: same four tabs, in the same order.

Today the static initializer in TabsKt builds `tabs` by passing a NavTab array of deals, browse, watchlist and a "more" tab to `d3.m_2.O`. The name tells a reader nothing, and it probably acts as a varargs list factory. The sibling call sites use the same helper with Double and colour arrays, and they are switching to `kotlin.collections.CollectionsKt.listOf`. I want this file to match them so everyone reads one familiar API. The alternative is to keep the opaque helper or write my own wrapper, but either would leave the code inconsistent with the rest.

The order comment, "deals, browse, watchlist, more", has to stay true. `listOf` over an array keeps element order, so no reordering happens. I only need the new import. Whether other references to `d3.m_2` remain in this file still needs a look. A test should check that `tabs` has four entries in that order, with "more" last and carrying moreIcon.